The report formula class for financial ledgers uses the names `hashMap` and `hashMap2` for two unrelated maps. One holds the opening-balance amounts keyed by money type. The other collects the generated subtotal rows: initial, day, period, year and "all" totals, plus the "AB" grand total in the balance reports. Because the names only describe the container type, readers must trace each use to tell the maps apart, and mixing them up is easy. Please rename them after what they hold, throughout the class. Report output must not change.

Right now the ledger-detail path has two maps whose names differ only by a trailing digit. `hashMap` is a `HashMap<String, BigDecimal>` that `loadInitialBalance` fills with `IniNativeMoney`, `IniForeignMoney`, `IniClientMoney` and `IniHardMoney`. It stays null when `reportType` is 4, the voucher detail case with no opening balance. `hashMap2` is a `HashMap<String, ReportNewLine>` keyed by strings such as `Init__0`, `Day__<date>`, `Month__<period>`, `Year__<period>` and `All__<year>`. Its values with `getType() < 4` get appended back into the table. The three balance calculations (account, analysis, anadic) each declare their own `hashMap2`, holding only the "AB" total line, which is written back through `writeLineToBalance`.

The problem is readability, not behaviour. The names say nothing about what is stored, so a reader has to trace each use to see which map is which. The helper signatures make this worse. `addInitLine(hashMap2, hashMap)` takes one map of each kind, and it is easy to misread which argument is the source and which is the target.

I'll call the BigDecimal map `initialBalance`, matching the method that produces it and the `Ini*` keys it holds. I'll call the ReportNewLine map `summaryLines`, since every entry is a synthetic total or subtotal row rather than a data row. A more specific name like `subtotals` would fit the ledger path but not the balance reports, where the map holds a single grand total. `summaryLines` covers both, so one name can serve all methods. Pulling the maps into a small class would mean changing structure, which is more than this task needs.

The rename must be applied consistently everywhere. That covers the local in the ledger method and the local inside `loadInitialBalance`. It covers the three balance methods and the parameter names of `addInitLine`, `addDaySubtotal`, `addMonthSubtotal`, `addYearSubtotal`, `addAccountBalanceLine` and `addAnalysisBalanceLine`. These are private helpers with the same parameter names, and renaming them together keeps the call sites and the bodies matching. Map keys, string literals, the null check on the opening-balance map and the `reportType != 4` guards all stay as they are. Nothing outside the class should refer to these locals or parameters. Still, I'll compile the whole module to catch a missed reference, such as a parameter renamed but a body reference left behind. In Java a missed rename shows up as an unresolved symbol, except where a field happens to share the old name, so I'll check that no field is named `hashMap`.

One edge case deserves care. In `addInitLine` the source and target maps must not be swapped during editing. The opening-balance values have to keep coming from the BigDecimal map, and `Init__0` has to keep being put into the line map. The Java types would reject a swap, because the maps have different value types. The null-when-reportType-is-4 behaviour is unchanged and should stay visible under the new name. Similar naming cleanups are going on in related classes, such as `budgetMessages` and `itemMoney` in the cost-order code, so this fits the same pass.

Since behaviour should be identical, the useful test is a regression comparison. For a ledger report with `reportType` other than 4, the opening-balance line and the day, period and year subtotal rows should match the current output. For `reportType` 4 there should be no opening-balance line. For each of the account, analysis and anadic balance reports, the appended "AB" total row should match the current values.